The reflective lookup of PreferenceController's private prefEditor is written out twice in the test code: once inline in the shared test base's setUp, which clears the store, and again as a private helper in PreferenceControllerTest. Test classes should have one shared way to reach the preference store, so that any change to how the store is accessed only has to be made in one place.

Right now AppTestBase.setUpHost reaches into PreferenceController's private static field prefEditor by reflection, casts it to a SharedPreferences.Editor, and calls clear().commit() so each test starts from an empty store. PreferenceControllerTest extends AppTestBase and carries its own private store() helper that does the same reflection. If the field name changes, both copies have to change, and any other subclass that wants to read or write raw preference values would probably add a third copy.

I'll move the helper into AppTestBase as a protected static store() that returns the editor, and have setUpHost call store().clear().commit(). PreferenceControllerTest then drops its private copy and its now-unused SharedPreferences import, and its existing calls resolve to the inherited method. Its Field import likely stays, since it still uses reflection to reset fields in its own setup. Behaviour stays the same: the same field is read and the store is still cleared before the put* defaults are applied. I'll also remove a stray blank line near idle(). No new test is needed. The existing preference tests passing is enough to show the shared helper works.